Several handler methods in ExceptionAdvice have names that do not match the exception they handle. The MethodArgumentNotValidException handler is called `progress`. The ConstraintViolationException handler is called `handleBindException`. The ValidationException handler is called `handleTokenException`. This misleads anyone reading logs, stack traces or the class itself. Each handler should be named after the exception it catches, and the small local oddities nearby should be tidied. Behaviour, responses and log output must stay exactly as they are; this is a readability cleanup.

Today ExceptionAdvice maps exceptions to handlers purely through the @ExceptionHandler annotations, so the method names carry no runtime meaning. Three of them are still wrong. `progress` handles MethodArgumentNotValidException. `handleBindException` takes a ConstraintViolationException, not a BindException. `handleTokenException` takes a ValidationException and logs "请求验证失败". I am renaming them to handleMethodArgumentNotValidException, handleConstraintViolationException and handleValidationException, which matches the existing handleUltramanException pattern.

Inside the constraint handler, the set of ConstraintViolation objects is called `objectErrors`, a name copied from the binding-result handler above it. I am renaming it to `violations`. In handleUltramanException the CommonResponse is assigned to a local only to be returned on the next line, so I am returning it directly with the same "系统繁忙，请稍后再试" message. The same cleanup is going on in ApiClient, where `getFeignBuilder` actually registers an error decoder and is becoming `errorDecoder`, with its callers in ApiConfiguration updated.

Spring dispatches on the annotation, so the renames need no other changes. They would only matter if something calls these handlers by name. That is probably only tests, which still need a grep for the old names. The log messages, the joined messages and the failure responses all stay the same. A test should pin that down: a failed @Valid body, a constraint violation and a ValidationException each still yield CommonResponse.failed with the same message text.